The BAM test-file writer can only produce reads made entirely of 'A' bases, and it cannot set OGM label tags. That makes it impossible to write tests for BAF at known SNPs (which need chosen alleles) or for BAF from OGM label tags. Let each read spec optionally give a base and label starts.

Today `write` takes int arrays of {chromIndex, start} or {chromIndex, start, length} and fills every base with 'A'. For the M6 SNP path and the M7 OGM label path to be tested, I need reads that carry a chosen allele, and reads that carry an "ls" tag of label starts. The simplest extension keeps the positional int-array form. The fourth element, if present, is the base character as an int. Any elements after it become the label starts, copied with `Arrays.copyOfRange(read, 4, read.length)` and set as the "ls" attribute.

Existing callers pass two or three values, so their reads stay all 'A' and get no tag. A spec cannot give label starts without also giving a base. That ordering is fine and is written into the javadoc. I'm not adding a separate record builder, because the new BAF consumer tests already build reads as varargs int arrays. The tests should check that a read with a given base is counted as that allele, and that the label starts round-trip through the BAM.